The screen-finishing callback is named `onStart`, but it actually closes the screen. The interface docs say so, and the controller logs it as `finish(...)`. Code and comments, such as the profile-deletion cancel action, therefore read as if the screen restarts. The callback should carry a name that matches what it does.

`ViewBase.ViewCallbacks` declares `onStart` with the doc "Called when the screen finishes". `PermissionController`'s final `onStart` logs `"finish(isFinished = ..."` and calls `stopController(false)`. `BaseActivity.finish` forwards to the callback's `onStart`. In this presenter, the cancel action (`primaryAction.onClick`) and the `"profileNotDeletedDialog"` branch of `onDialogResult` both call it, and the comments describe a restart that never happens.

I'll rename the method to `finish` everywhere rather than add a `finish` alias that delegates to `onStart`. An alias would keep two names for one action and leave the misleading one in use. The rename touches the interface, the `ViewPresenter` delegate, `PermissionController`, and every caller: the click handlers, consumers, refresh actions, and `ToolbarScreen.close`. I also need to check that no class in the presenter hierarchy already has a `finish` with different meaning that the new override would collide with. Tests should confirm three things: clicking the cancel action stops the controller, a dialog result with that tag finishes the screen, and other tags do not.